The plugin market now asks for network consent on its first start and does not build its plugin list until the user answers. The two HandOffModesTest cases that open the market from the camera's mode menu never answer it, so they wait for a list that never appears. They should answer it with OK, as a user would, and go on checking what they check today.

PluginListActivity now calls initPluginListFragment only when init is set or the NOT_TIP preference is true. Otherwise it shows its network-tips dialog. On a fresh Robolectric run neither is set, so both HandOffModesTest cases are probably stuck: the one tapping "more_mode_download" and the CN one tapping "mode_menu_download". Each waits for PluginListActivity with plugin_title or a sample row, and nothing ever shows.

I could pre-set NOT_TIP in shared preferences before the tap. That would skip the path a real first-time user takes, and it would hard-code the preference name into the tests. Instead I call MarketHost.acceptNetworkTips right after each tap. It waits for the latest ShadowDialog to be a showing AlertDialog and taps its positive button, the same step openMarket now takes. The call has to sit between the tap and the existing waitUntil. The assertions stay as they are, so the tests still pin down the extra modes outside China, and the market title and sample row in the CN zone.